The parcel creators call ParcelWriter.beginObjectHeader with the bare literal 20293. They also read fields through ParcelReader methods whose names start with "create", while other reads start with "read". The naming is inconsistent and the magic number is unexplained. I want the header value named once and the reader calls to follow one consistent naming scheme across all creators, so the serialization code is easier to read and to keep matched.

Every writer today opens its object with beginObjectHeader(parcel, 20293), repeating the bare literal in each creator. On the read side, the loops mix names. Strings, bundles, typed lists, string lists and parcelables go through createString, createBundle, createTypedList, createStringList and createParcelable. Primitives go through readInt, readLong and readBoolean. In this file, LabelValueRowCreator reads ids 2 and 3 as strings and id 4 as a typed list using LabelValue.CREATOR. I am renaming the "create" calls to readString and readTypedList, and I am replacing 20293 with ParcelWriter.OBJECT_HEADER. This is only a renaming. Field ids, the element creators passed in, and the write order all stay as they are, so the bytes on the wire should not change.

The same renames touch the other creators, and SessionReadRequestCreator also gets two more: readBinder becomes readStrongBinder and skipField becomes skipUnknownField. ParcelReader and ParcelWriter need the new names and the constant, and every remaining caller has to be updated or the build breaks. A round-trip test should pin this down. For each affected creator, write an object, read it back, and check that the fields are equal. Include an absent typed list and check that it still reads as null.